The list items still depend on the old generic BaseViewHolder for their holders and callback signatures. CommentReplyItem and the other adapter items should be moved to the app's own NorviTix recycler view holder base, so every item shares one holder type.

CommentReplyItem extends BaseAdapterItem. Its onBindViewHolder takes a BaseViewHolder and casts it to CommentViewHolder. Its onCreateViewHolder returns a BaseViewHolder from createViewHolder. The nested CommentViewHolder, which caches the row views, extends BaseViewHolder too. The other items are moving to NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. So the abstract hooks in BaseAdapterItem probably now use that type, and these overrides have to match it or they won't compile.

I'll import NorviTixRecyclerViewHolder. Both override signatures and the CommentViewHolder superclass change to it, and the bind logic stays the same. CommentViewHolder must extend the new type, or the cast in onBindViewHolder and the return from createViewHolder fail. I still need to check that createViewHolder's declared return type works with this. The Kotlin items already get the same treatment. A test should check that the created holder is a CommentViewHolder and that binding still fills the username and time views.